The pay core's tagged logger, which forwards log lines to the host's logger, carries its own hand-written translation from log level to host logger method, and it reports every level as enabled. The pay core already has an adapter that bridges to the host logger. Keeping a second copy of that mapping invites drift in level handling. The logger should keep sending lines to the host and still keep no entries.

Right now `HostTaggedLogger` holds the `ExternalLogger` and implements the logging methods itself. `i(priority)` always returns true. `a` forwards to `f` with a null error. `f` switches over `LogLevel`, sending VERBOSE, DEBUG, INFO, WARNING, ERROR and ASSERT to `v`, `d`, `i`, `w`, `e` and `wtf` on the host logger. The pay core has `LoggerAdapter` in `app.logging`, which wraps an `ExternalLogger` and presents it as the `com.yandex.plus.log.api.Logger` interface. I want to drop the duplicate mapping and have the class implement `Logger` by delegation to `LoggerAdapter(logger)`. Then `logger` no longer needs to be a property, and the `LogLevel` import goes away. I keep the local overrides for `entries` (null) and `sessionId` (a fresh random UUID), since those belong to `TaggedLogger` and stay the class's own job.

The part I still need to confirm is that `TaggedLogger`'s abstract logging members are exactly the ones `Logger` declares, so delegation covers them. Otherwise the class won't compile, or Kotlin will demand an explicit override where the two interfaces disagree. I also need to check that the adapter maps ASSERT to `wtf` and passes the throwable along. And I need to check what it answers for the enabled-level query, because the current code says yes to everything. A test should wrap a recording `ExternalLogger`. It should send one line at each level, with and without an error, and check the method, tag, message and throwable. It should also check that `entries` stays null.